The packager's scan picks up every concrete controller, hook and event class in a package, including ones that have no no-argument constructor. Classes that need arguments, or that can only be built by hand, get listed for automatic instantiation and would fail when the generated code tries to construct them. The scan should list only classes that can actually be built without arguments.

Today `scan` collects subclasses of ZenController and implementers of IHook and IEvent. It keeps every one that is neither abstract nor an interface and loads it with `Class.forName`. Constructors are never checked. The generated source probably calls a no-arg constructor for each listed class, so a class with only parameterised constructors breaks that output. An event lambda or hook that takes dependencies is meant to be registered by hand anyway, as the tests do through OptimizeKit. The cleanest fix is to filter at scan time using ClassGraph's own metadata rather than reflecting on the loaded class afterwards. That needs `enableMethodInfo()` on the graph so that `getDeclaredConstructorInfo()` is populated. A class qualifies when any declared constructor has zero parameters.

There is an edge case. A class with no explicit constructor still has a compiler-generated default constructor in bytecode, so it should still count. That is worth pinning down in a test. A nested non-static inner class has an implicit outer parameter, so it would be excluded, which seems right. The doc comment should say the scan now requires a no-arg constructor. A test should scan a package holding one constructible class and one that needs arguments, and assert that only the first is returned.